Several call sites carry explicit casts that add nothing, such as casting `context` to `Context` before passing it to `Glide.with` when loading contact photos. They clutter the code and hide the real types. Remove them with no change in behaviour.

In the contact list row binding, the photo for each contact is built from `ContactsContract.Contacts.CONTENT_URI` plus the contact id and the display-photo path, then loaded with `Glide.with((Context) context)`. The cast only makes sense if `context` is declared as some other type. Dropping it is safe only if `context` is already a `Context` or a subtype that resolves to the same `Glide.with` overload. I need to check the declaration. If it is an `Activity` or a `Fragment`, a different overload would bind, and the lifecycle behaviour could change.

The same pattern probably appears in the backup contact fragment and in a few other places, such as the login presenter's `mView` cast, the product image list, and the Matisse path result. Those should be cleaned up together so each cast is removed only where the declared type already matches. Compiling is the main check. Beyond that, the avatar should still load, with the default placeholder shown on error.